When a BOM is copied in the copy BOM view, the alternate-material (BommatAlt) rows are fetched twice and added to the list of entities to persist. That can produce duplicate records or errors on save. Each related table's rows should be collected exactly once.

The loop that gathers child rows runs with i from 0 to 4, which is five passes. The ternary that picks the class only maps 0 to Bommat, 1 to Bommasorg and 2 to BommasByprod, and everything else falls through to BommatAlt. So passes 3 and 4 both query BommatAlt, and its rows land in toPersist twice. The fix is to cap the loop at 3 so the number of passes matches the four mapped classes. I am choosing that over adding a fifth branch or deduplicating toPersist, because no fifth class is intended and the extra pass is just an off-by-one. The explanatory comment above the loop also needs rewording so it no longer describes the double fetch.

A test should copy a BOM that has alternate materials and check that toPersist holds each BommatAlt row once. It should also confirm that the Bommat, Bommasorg and BommasByprod rows are still each gathered once.